The music code and several other classes check for empty strings through StringUtil2 rather than the project's usual StringUtil. Having two helpers doing the same job is confusing. Every caller should use StringUtil, including the empty-id checks in MusicSelector, and emptiness handling must not change anywhere.

MusicSelector imports StringUtil2 and calls its isEmpty in two methods. One is the current-track comparison, where an empty musicId on either side returns false. The other is isFavorite, which treats a blank favoriteMusicId as "not a favorite." The same pattern shows up in LocalMusicStore, LocalMusicManager, MusicPopupWindow, MusicDao, ThemeDao, CommandUtil and LockAuthTextUtil. I'm moving all of them onto StringUtil.isEmpty together, so the codebase stops splitting between the two helpers. The change is only the import and the class name at each call site. I am not rewriting the checks inline or adding null handling here, because callers depend on the exact empty semantics.

The main risk is that StringUtil.isEmpty might not match StringUtil2.isEmpty exactly, for example in how it handles whitespace. I still need to compare the two. MusicDao separately rejects the literal "null", so I leave that check as it is. Tests should confirm that null and "" are still treated as empty in isFavorite and in the current-music check, and that a non-empty matching id still returns true.